The codebase uses the project-local `flow.MutableEventFlow` type for event and state channels. The wrapper adds nothing beyond coroutines' standard `MutableSharedFlow`, and it forces casts and imports everywhere. Code should use the standard kotlinx type directly so callers share a single familiar flow API.

`PreferencesStateCollector.invoke` currently casts `state` to `MutableEventFlow<SingleUseEvent<Boolean>>` and calls `collectWithLifecycle`. That extension is declared on `MutableEventFlow` receivers, so the collector and the extension have to move together. The extension runs `flowWithLifecycle` and relies on `SingleUseEvent.consume()` returning true only on the first read. That behaviour does not depend on the flow type, so switching the receiver to `MutableSharedFlow` should not change how events are delivered.

I'm replacing the import and the cast with `kotlinx.coroutines.flow.MutableSharedFlow` rather than adding a typealias. The typealias would keep the redundant name alive. The same swap is needed in the Java abstract getters (`StartableViewModel`, `ActionViewModel`, `StateHolderSource`), the `FlowBuilders.create` fields, and `hintFor`. Whether `FlowBuilders` actually returns a `MutableSharedFlow` still needs a look, since those fields are assigned directly from it.

The cast remains unchecked, so a mismatched element type would not fail at the cast but only later, when an event is used. A test should check that a single event emitted twice triggers `showContent` only once.